When the norm request screen sends a request, the remembered click action still assembles the whole send flow inline from raw captured values. The send should go through the shared session-launching path, with the same client, form values and sent/back callbacks, so behaviour matches other screens.

Today the remembered value in NormRequestScreen is built only on first composition or when `changed` is true. It is a `SendAction` holding the client, sending/error state, the client name, the kcal min/max/step/default, the period start, the `$onSent` and `$onBack` lambdas, the sub name and the comment. I want that value to be a `SessionLauncher` instead. It takes the same thirteen arguments in the same order, but with different types for three of them. The client has to be cast to `O3.c_2`, and both callbacks have to be wrapped through `w3.a_2.of`. That suggests the launcher expects a narrower client interface and a callback wrapper rather than bare function objects. What `O3.c_2` and `w3.a_2` are exactly is unclear from here, and I still need to check that the cast holds for every client passed in.

I keep the remember guard, the `updateRememberedValue` call and `endGroup` as they are. Only what gets built changes, not when it is rebuilt. `SessionLauncher` and the `of` factory presumably change elsewhere too, and `SendAction` may end up unused. A test should confirm two things after a send. First, `onSent` still fires on success and `onBack` on back. Second, the kcal bounds, period, sub name and comment reach the client unchanged.